The onboarding pager adapter does not compile. Its attribute arrays are imported from a login module path that the app no longer provides, and it calls a LottiePageFragment factory method that cannot be reached the way it is written. The onboarding pager needs to build again so the welcome pages show.

OnboardingPagerAdapter imports AttrIds from net.pelvevik.androidcolocator.login, which probably no longer resolves. It seems to read the file name, title and description arrays through AttrIds. Elsewhere in the same effort, other files are moving to com.dravono.apps.android.confex.R. GeneralFragment, for example, now uses R.id.swipeRefresh. Here I can alias the confex R.array as AttrIds in the import. That way every AttrIds reference in the body keeps compiling, and I don't have to rewrite each lookup to R.array. The cost is that the alias hides where the ids come from, but the change stays small.

createFragment calls LottiePageFragment.newInstance directly. The factory appears to sit on a nested object named Factory. ChannelFragment in this effort exposes a Factory too, though as a static field there. I need to check how LottiePageFragment declares its factory before I call LottiePageFragment.Factory.newInstance. The arguments stay the same: the three array entries at the given position.

A test should check that getItemCount equals the size of the file name array. It should also check that each position builds a page with matching entries.